The IoUtil helpers that turn raw bytes into printable text have names that hide what they do. In CryptoSession the one called "appendTo" reads as if it adds bytes to the buffer, and StreamCodec's "copyRange" reads as a plain copy. Both actually write an encoded text form into the target. Callers misread them easily, especially when the source and target are the same buffer. The names should state the encoding and the set-the-content behaviour, and encoding results must stay exactly as they are.

In CryptoSession the helper is used at two points. When streamCodec.textInput is set, it takes dataBuffer's bytes and length and writes them back into dataBuffer itself before the derived key goes to output. In the swapBuffers path, it writes code's bytes into result right after result.clear(). Passing a buffer as both source and target only makes sense if the helper replaces the content with an encoded form, probably base64. The name "appendTo" suggests the opposite and makes the first call site look like it doubles the data. StreamCodec has the same problem with "copyRange", which appears to produce hex text.

I'm renaming the helpers rather than wrapping them, so only one name remains for each operation. Every call site has to move together: both CryptoSession sites, the three StreamCodec sites, and probably others in files I haven't checked yet. A test should confirm that the bytes written with textInput on are unchanged. It should also show that calling the helper with the same buffer as source and target replaces the content rather than appending to it.